The 3D map view keeps moving after the finger stops. When I drag and then hold still, the camera keeps sliding in the last direction. When I pinch and then hold, it keeps zooming until I lift my fingers. Each gesture should move or zoom the camera only by the amount my fingers actually moved.

Separately, the wall blocks built from the map data are placed wrong when the clean region does not start at index 0. Cells outside the region can become walls, or cells inside it can be missed. Only cells inside the clean region should produce walls.

In the draw loop, the camera zooms by pinchDelta and pans by deltaX/speedFactor and deltaY/speedFactor every frame. The comments say that deltaX and deltaY are cleared only on ACTION_UP. So while a finger rests, each frame applies the last movement again. Pinch is worse. In the move handler, lastDistance is computed from firstPointerX/Y and secondPointerX/Y, which are stored once when the pinch starts and never updated. pinchDelta is therefore the total spread since the pinch began, and every frame zooms by that whole amount again.

The fix is to treat these values as one-shot increments. After the frame applies pinchDelta, deltaX and deltaY, it resets them to zero. In the pinch branch, after computing pinchDelta, I move the stored pointer positions to the current ones, so the next move measures only the new change. I could instead scale the motion by elapsed time or ignore moves below a threshold. That would still replay stale input, though, and consuming the value is the direct match for "apply once". Moves that arrive between frames probably overwrite each other rather than add up. That loses a little motion but never produces runaway zoom. Clearing on ACTION_UP probably becomes redundant but harmless; I still need to check that the drag handler computes deltaX and deltaY per move and not from a fixed start point.

For the walls, the loop scans the whole map array but only checks i <= size. That check has an off-by-one, since index size is outside the region. It also ignores the offset cleanRegionLength, even though the row and column comment measures i from that offset. The correct window is i >= cleanRegionLength and i < cleanRegionLength + size.

A test should check three things. A single move followed by several frames with no input changes the camera position only once. A pinch held still stops zooming after one frame. With a nonzero cleanRegionLength, a wall-coded cell before the offset or at offset + size produces no block, while the cell at the offset does.